The lesson card list's row types are referenced from different places. The adapter imports them as nested classes in the old adapter data package, while other lesson-card code already uses the shared app.lesson types. The adapter needs to use the same shared row types so the list compiles and stays consistent.

The adapter still imports LessonItemModel, FooterItem and LessonItem as nested members of the old lessoncard.adapter.data package. The rest of the lesson card code now works with the top-level classes in app.lesson. LessonCardSuccess holds an ArrayList of app.lesson.LessonItemModel, the UI state collector builds that list and calls hideStart/hideEnd on it, and LessonCardViewHolder's callback is now typed as (LessonItem, Int). So the adapter has to be typed against the same classes. Otherwise the list it receives and the callback it passes to the view holder would not match.

The fix is simply to switch the three imports to app.lesson.FooterItem, app.lesson.LessonItem and app.lesson.LessonItemModel. I am not keeping aliases or a parallel old hierarchy. FooterItem in app.lesson is a plain class with isToggled plus hideStart/hideEnd flags, and its equality includes those flags. Any diffing in the adapter probably needs a check that it still compares these fields correctly. A test should confirm that the first row hides its start and the last row, the footer, hides its end.